The playback session callback no longer compiles against the rest of the app. The analytics repository has moved to a single naming scheme for speech playback events (play, pause, rewind, fast-forward, position change). The article result type now exposes its list under a different property name. The playback service's member injection also has to hand this callback to the service from public code. The callback should build again and log exactly the same playback events as before, and the "queue next articles" behaviour should keep working. Otherwise speech playback analytics stop being reported and the service cannot be wired up.

Right now the callback is declared `internal`. It reacts to media session commands by calling analytics methods with the old `track*` names: `trackPlay`, `trackPause`, `trackSeek`, `trackSkipBack` and `trackSkipForward`. When it prefetches the next page of articles it reads `articles.items`. The analytics repository is being moved to `log*` names across the app, and other callers already follow that scheme (for example, the recommendation share now logs a referral share link click). So these call sites will no longer resolve. The article list result likewise exposes its entries as `articles.articles`, and that is what should be handed to the log message and the queue.

I'm mapping each old call to its speech-specific counterpart and keeping the branch structure exactly as it is. Play becomes `logSpeechPlay` and pause becomes `logSpeechPause`. A seek within the current item becomes `logSpeechPositionChanged`. Seek back and the "replay10s" custom action become `logSpeechRewind`. Seek forward and "forward10s" become `logSpeechFastForward`. The play/pause choice still depends on reading `isPlaying` before the toggle takes effect, so a playing player logs a pause. I'm not touching that ordering. Unknown custom actions still only log a warning.

The visibility change comes from the injection side. The service's member injector is a public object with `@JvmStatic` methods, one per field, and one of them takes a `MediaSessionCallback` parameter. A public function can't expose an internal type, so the class has to become public. I could have made the injector internal instead. But the service component calls it as generated-style injection code, and keeping it public matches the other inject methods, so widening the callback is the smaller change.

A test should pin down that each player command and each custom action triggers exactly one matching `logSpeech*` call with the context built from the session. Pause versus play needs a check in both `isPlaying` states. The prefetch path should be checked to enqueue as many items as `articles.articles` holds, with the next URL still recorded only after a successful fetch. Other callers of the old analytics names probably need the same rename and are still worth a look.